Several classes are cluttered with noise that hides what the code does: casts that add nothing, extra parentheses around plain expressions, fully qualified names for classes already imported, and a needless String copy in the search filter. The IDE and lint flag these as warnings, which buries the warnings that matter. I want the affected places in the player screen and the neighbouring classes written plainly, with no change in behaviour, so the code is easier to read and the warning list is shorter.

In PlayerActivity the player code wraps single expressions in parentheses for no reason: the argument to getTrackByDownloadPath, the println argument, and the result of Ultils.getProgressPercentage. The share intent uses android.content.Intent.ACTION_SEND even though the same method already declares the variable as plain Intent. When seeking, getTotalTime is cast to int. The progress updater assigns the same call to a long with no cast, and I am dropping the cast, so getTotalTime probably already returns int. I need to confirm that before relying on it, because the int assignment only compiles if it does.

The other classes have the same kind of noise. ChannelAdapter casts getItem to Channel, but ArrayAdapter<Channel> already returns Channel. AudioDownloaderService casts getParcelableExtra to Track, and that generic method infers the type from the assignment. SettingsFragment qualifies Intent.FLAG_ACTIVITY_NEW_TASK. HowToDialog declares android.app.AlertDialog.Builder but builds it with plain AlertDialog.Builder, so the imported AlertDialog must already be android.app's for that to compile. I still need to check that import, because if it were the support version, dropping the prefix would change the type. SearchActivity wraps the joined title and description in new String(...), which only copies a string that concatenation already creates.

I am touching only these spots and making no logic changes. Conditions, messages and the order of calls stay the same. The search still joins title and desc with no separator, so the existing cross-boundary match stays. The only thing to check is that the project builds with no new warnings. A regression test is hardly needed, though a quick run of seek, share and search would confirm nothing moved.